The managed proxy for `RealmProp` implements, and casts every object to, an accessor interface with the short, unclear name `cg`. Its sibling proxies (`RealmExploreList`, `RealmLiveInGame`, `RealmGame` and others) do the same with their own short names such as `ac`, `bs` and `aq`. Anyone reading a stack trace or searching the code cannot tell which model these interfaces belong to. Each proxy's accessor interface should carry a descriptive name that says which model it serves. JSON import, copy, insert and detached-copy behaviour must not change.

`RealmPropRealmProxy` extends `RealmProp` and implements `cg` and `RealmObjectProxy`. Every static helper casts its argument to `cg` before calling `realmGet$…` or `realmSet$…` for `type`, `name`, `plusPicture` and `props`. That covers the JSONObject and JsonReader import paths, `copyOrUpdate` and `copy`, both `insert` variants, both `insertOrUpdate` variants, `createDetachedCopy` and the update helper `a(Realm, RealmProp, RealmProp, Map)`. The name `cg` says nothing about which model it serves. Sibling proxies have the same problem with `ac`, `bs` and `aq`, so these types are hard to tell apart across the package.

I am renaming the interface, not changing any logic. I will call it `RealmPropRealmProxyInterface`, following the pattern the `RealmExploreList` and `RealmLiveInGame` proxies are moving to. The `RealmGame` proxy uses `RealmGameProxyInterface`, without the middle "Realm". That is a small inconsistency I will leave alone. The name tells a reader at once which model the accessors belong to.

Another option would be to drop the interface and cast to `RealmPropRealmProxy` or to `RealmProp` directly. That does not work. Several of these casts apply to plain, unmanaged `RealmProp` instances: `newObject` in `copy`, the objects passed to `insert` and `insertOrUpdate`, and `standaloneObject` in `createDetachedCopy`. Those objects are not proxies, so the casts rely on the model class itself implementing the accessor interface. Keeping an interface and only giving it a clear name preserves that. It is also a purely mechanical change to the implements clause and every cast site, which leaves the method bodies easy to compare.

Because it is a rename, the existing behaviour must stay exactly as it is, including its quirks. `primaryKeyValue` is still an `Integer` boxed from the int `realmGet$type()`, so the null check never skips the key lookup. Null `props` in JSON still sets the list to null. The JsonReader path still appends to the existing list instead of clearing it. `createDetachedCopy` still sets `props` to null at the depth limit. The update helper still clears the managed list before refilling it. Calls into `RealmGiftRealmProxy` stay unchanged. I will not touch any of this in the same step.

The rename has to land together with a few other things. The interface declaration itself needs its new name. `RealmProp` must implement the renamed interface, or the casts on unmanaged objects will throw `ClassCastException` at runtime instead of failing at compile time. Any other class that casts to `cg`, perhaps a mediator or another proxy, needs the same update. I still need to check where else `cg` is referenced. The sibling proxies are being renamed in the same sweep, and their model classes need the same check.

For testing, a clean compile proves the interface and cast sites agree, but it does not prove the model class implements the renamed interface. A test should therefore exercise the paths that use unmanaged objects. It should call `copyToRealm` and `copyToRealmOrUpdate` on a new `RealmProp` with a few gifts, call `insert` and `insertOrUpdate` on single objects and on lists, and call `copyFromRealm` at and below the depth limit. It should also run `createOrUpdateObjectFromJson` with present, null and absent `props`. The test should confirm that `type`, `name`, `plusPicture` and the gift links come back as before, and that a duplicate `type` on plain insert still throws the duplicate primary key error.